The sync observers on the profile screen clear their state through an unreadable method, `l(null)`, and get the context through `p()`. Both are hard to read and maintain. They should use the standard, readable names, with behaviour unchanged. SyncStateObserver2 needs this for its `syncAllState` reset.

In SyncStateObserver2, both outcome branches clear `syncAllState` by calling `l(null)` on it. The first branch does this right after `startSync` and before `refreshProfileState`. The second does it after hiding the progress view and refreshing the profile state. The meaning of `l` is unclear from the name alone. Since the field is read as observable state, `l` is probably LiveData's value setter. I am switching to `setValue(null)` rather than `postValue`, because the observer already runs on the main thread, and `setValue` keeps the reset synchronous. That way the ordering stays the same relative to the `isBookstoreSynced` check and `refreshBookstore`.

The same rename applies to the sibling observers. Several of them, like ReadingSyncObserver and DownloadBookObserver, clear their own state fields with `l(null)`. The toast-showing ones, such as ViewSyncObserver, DownloadBookObserver and BookNoteSyncObserver, also need `p()` replaced with `getContext()`. I should still check that `syncAllState` really is a MutableLiveData so that `setValue` resolves. A test should pin down that after each outcome `syncAllState` reads null, and that `refreshBookstore` runs only when the bookstore is unsynced.